The article write task, which handles position updates, bookmarks and sync rows, talks to the database through types and methods whose names say nothing: a database class called g0_2, calls like b(), c(), r(), f() and q(), and pooled statement types from unclear packages. The neighbouring tasks are moving to the standard Room and SQLite support API, and the repository and post DAO are getting clearer member names. This task needs to follow so it keeps compiling against them and readers can see where transactions start and end. Its behaviour must not change.

This Runnable branches on a kind. Kind 0 builds a kind 1 copy of itself and hands it to postRepository.database.q. Kind 1 reads the account id from the token helper's user and looks up the bookmark for that account and article. It inserts a PostEntity if the post row is missing. It then either inserts a new bookmark holding only the position, or updates the position through a pooled statement. Any other kind binds article then timestamp into the sync DAO's update statement. Both update paths follow the same pattern: b() on the database, acquire from the pool, bind, c(), execute, r(), and then f() plus release in a finally block.

The trouble is that none of those calls say what they do. From how they are used, q is probably run-in-transaction, b is the check that we are not inside a suspending transaction, c/r/f are begin, mark successful and end, and StatementPool/SqlStatement are Room's shared statement and the support statement. The other tasks in this package (CountUpdateTask, PostDetailsSaver, PostActionTask) are being moved to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement in the same pass. If this file keeps importing r1.g0_2, sql.StatementPool and sqlite.SqlStatement, it will no longer agree with the DAOs it reads from. The repository fields are also being renamed. The token helper exposes currentUser, and the DAO this code holds as subscriptionDao is really the ArticleDao, so articleDao is the honest name. PostDao's getPost and insert become getPostById and insertPost.

I am choosing to keep the statement handling inline and only rename the types and calls, not refactor further. I could replace the kind 1 update and the default branch with a single DAO method each. That would be tidier, but it moves behaviour across files, and these tasks are meant to change in lockstep with no logic changes. I also keep the casts through Object databaseObject for the same reason. They now cast to RoomDatabase and SharedSQLiteStatement, which is what those fields should hold, though I still need to check the field types in ArticleDao and SyncDao.

The edge cases all sit in ordering, and every one has to survive the rename exactly. Kind 1 binds position, account, article into indexes 1, 2, 3. The default branch binds article at 1 and timestamp at 2, the reverse order, and that has to stay matched to syncDao's statement. The post row must still be created before any bookmark insert or update. endTransaction and release must stay in the finally block so a throwing executeUpdateDelete neither leaves a transaction open nor loses a pooled statement. Kind 0 must still go through runInTransaction, not run the kind 1 copy directly.

Beyond this file, PostRepository needs articleDao and the tokenHelper needs currentUser. PostDao needs getPostById and insertPost, and the DAOs' database and statement fields must be typed or assignable to the Room classes. I should search for other callers of the old names, such as subscriptionDao, getPost, insert and user, since the rename probably touches them too.

A test should run kind 1 against an in-memory Room database. It should cover three cases: with no post row, where both a post row and an unbookmarked bookmark appear; with an existing bookmark, where only the position changes; and for a different account, where a new bookmark row appears and the existing one does not change. Another test should check the default kind writes the expected sync row, which catches a swapped bind order. A test with a statement that throws should confirm that no transaction is left open and the statement is released. Kind 0 should end with the same state as kind 1.